The ItemSummaryBinding field names (frameContainer, titleText, valueText, dividerTop and others) do not match the view IDs in the item layout (horizontalLine, tvNumberOne, tvPos, view2 and others). That makes the code hard to follow. The binding fields should match the layout IDs, and PositionResultAdapter should keep compiling and hide or show the same divider line as it does now.

Right now the binding class exposes the FrameLayout at slot 6 as frameContainer, the three TextViews as titleText, subtitleText and valueText, and the two Views as dividerTop and dividerBottom. The comment in ItemSummaryBindingImpl even has to explain that slot 6 "horizontalLine" goes to frameContainer. In PositionResultAdapter the adapter reaches the divider through binding.frameContainer in two places. The first is hideHorizontalLine, which sets it to GONE. The second is the else branch in the bind path, which sets it back to VISIBLE for a reused row. The view itself is fine. Only the name is misleading.

I am renaming the binding fields to the layout IDs, not wrapping them. Both places in the adapter then switch to binding.horizontalLine. Behaviour must stay the same: GONE, not INVISIBLE, on the row that hides the line, and VISIBLE again on every other row. The constructor argument order has to stay exactly as it is. Several parameters share a type, so a reorder would still compile while wiring the wrong views. A test should bind a last row and then reuse that holder for another row, and check that the line's visibility flips correctly.